The My Requests tap handler on the Today screen still targets the old analytics and boolean-string helpers and the old log tag, so it no longer fits the rest of the Today screen code. It should build again and keep logging the tap with its badge flag.

The handler slides in the requests screen, then computes hasBadge as scrollIndex.count() > 0 and logs "<MyRequests tag> Tapped" through Analytics.logEvent with "Has Badge" from BooleanStrings.toText. The sibling handlers (close, type click, seasonal click, toggle details) now import Analytics from the analytics package and BooleanStrings from util. They call tagLocalyticsEvent, use LogTags entries through INSTANCE and turn booleans into text with toYesNo. In TodayViewModel, scrollIndex is a mutableIntStateOf, so count() is the wrong way to read it. I read intValue instead.

I match those siblings rather than add a local wrapper, so every Today event goes through one path. The My Requests tag becomes LogTags.ServiceRequestItem.INSTANCE. The event name keeps the " Tapped" suffix and the "Has Badge" attribute key. The badge is "yes" only when the index is strictly above zero, so zero reads as no badge. A test should pin the event name, the attribute key, and the yes/no value at index 0 and at 1. It should also confirm the screen transition still runs before the logging.